The partner app's history group-order screen misbehaves in three ways. If loading the next page of ended groups fails, retrying skips that page, so those groups never appear. Every successful load-more adds the open groups to the list again, so they show up more than once. And when a refresh returns no ended groups at all, the open groups disappear too, leaving an empty list. Partners use this screen to review their group buys, so it should show each group exactly once, keep every page reachable after an error, and still show open groups when nothing has ended.

In HistoryOrderGroupFragment, the observer for the ended-group list has two paths. When the data is empty and isRefresh is true, it clears orders, notifies the adapter and returns, so historyOrderGroupListOpen is never requested. When the data is non-empty, it adds the beans and then calls historyOrderGroupListOpen every time, whether this was a refresh or a load-more. The open groups are probably appended by their own observer, which would explain why they repeat after each page. The error path, showErrorView, shows the error view and finishes the refresh. It leaves page as it is. The page counter is probably advanced before the load-more request is sent, so after a failure the next attempt asks for the page after the one that failed.

The ordering fix is small. The open groups belong to a refresh only, so I request them from the non-empty path only when isRefresh is true, and I also request them from the empty-refresh path, so "no ended groups" still shows the open ones. For the lost page, I could move the page increment so it only happens on success. That would mean reworking wherever the load-more request is built, which I still need to check. Rolling back instead is local: in showErrorView, if refreshLayout's state is RefreshState.Loading, meaning a load-more was in flight, I decrement page. A failed pull-to-refresh is not in the Loading state, so it does not touch the counter. That matters because a refresh probably resets page itself.

Some edge cases need care. The error view is also shown for a refresh failure, and that case must not move page. The decrement must happen before finishRefresh, because finishRefresh changes the layout state that the check reads. An empty page during load-more still returns without asking for open groups, which is what I want.

The test should pin down all three behaviours. I seed 20 extra ended groups so a second page exists, and note the item count after the first load. Then I make the server fail by stripping endInMinutes from one row, drag up, and wait for the layout to go idle. After restoring the row and dragging again, the count must be exactly three more than before. That shows the failed page arrives and the open groups are not added a second time. Finally I turn every ended group into a different groupType and pull to refresh. The list must then hold only the open groups, 20 fewer than the first page, and group 3001 must still be visible.